Screens that read the white-label service flags (hotel, holidays, tour, visa, blog, coupon code, my booking) from the first home entry cast that entry to `Home` on every access. The voucher screen does the same with sub-agent and sub-user list entries. These repeated casts clutter the visibility logic, hide what type the lists actually hold, and let a wrong element type surface only as a runtime cast failure. We want these lists typed so callers read the flags and fields directly, with no casts and no leftover imports, and with the same behaviour on every screen.

The home fragment reads `ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0)` many times. Each time it wraps the result in `((Home) ...)` before calling `setHolidays`, `setVisa`, `setHotel`, `getMyBooking`, `getTour`, `getHolidays`, `getVisa`, `getHotel`, `getBlog` or `setCoupenCode`. The casts are only there because the compiler cannot see that the elements are `Home`. That points to the getter returning a raw or loosely typed list. The register activity, the markup fragment and the voucher fragment follow the same pattern. The voucher fragment also casts sub-agent and sub-user entries to `SetterSubAgentList` and `SetterSubUserList`.

I fix this at the source rather than patching each call site. The `getHome()` accessor on the white-label details setter, and its backing field, should declare a list of `Home`. The sub-agent and sub-user list getters on `ModelSubAgentList` should be typed the same way. Those declarations live in other files, so I still need to check that the field, getter and setter, and whatever fills them from the parsed response, all agree on the element type. Once they do, every `(Home)` cast at the call sites is redundant and can go.

The other option the code suggests is to keep the raw lists and hoist one cast into a local variable per method. That would read better in each file, but it keeps the unchecked assumption in many places and leaves each screen to repeat it. Typing the collection states the assumption once and lets the compiler enforce it. Call sites that already cast still compile, so nothing breaks halfway through the work.

Behaviour must not change. The same element is fetched and the same methods run, in the same order, under the same conditions. The `!= null` check on the white-label details and the visibility and weight-sum branches in the home fragment stay exactly as they are. So do the sub-user rights checks in the markup and voucher screens, and the order in which the voucher screen adds "Holidays", "Activities" and hotel entries. One thing to watch is auto-unboxing. `getTour()` and the other flags are used directly in `if (!...)`, and `getMyBooking().booleanValue()` suggests at least that flag is a boxed `Boolean`. Removing the casts does not change how a null flag behaves, but I will not make it worse by touching those types. If typing the list surfaces a place that puts a non-`Home` object into it, that is a real mismatch to look at, not something to silence.

Besides the getters, I need to drop the now-unused imports. In the home fragment that means `com.valrilio.goa.splashsetter.Home`, the same in the markup fragment, and the `SetterSubAgentList` and `SetterSubUserList` imports in the voucher fragment. I also need to search the project for any other `(Home)` or setter-list casts on these accessors so none are left behind. Other screens probably read the same flags.

A test should pin down the home fragment's layout. For a given set of `Home` flags it should check which of the tour, holiday, visa and hotel buttons are hidden with `GONE` and that `home_image` becomes visible when `getBlog()` is false. It should check that the register activity's hotel, holiday and tour checkboxes follow those flags. The voucher screen's sub-agent and sub-user strings should still be the code and name joined by a space. Beyond that, the main guarantee is that the project compiles without the casts.